When entering a hotline room fails, the failure is posted as a bare integer code that carries no meaning of its own. The room-enter failure should be reported as an in-room exception, so the enter manager reports it and drops the current hotline.

Today, HotLineProtocol ends its enter path by posting an IntCodeEvent with code 300 on EventBusHelper, and the comment says 300 is posted in both cases. The bus probably dispatches by event class, like Otto. If so, only subscribers listening for a plain int-code event see this failure. The type says nothing about what 300 means or that it is an error. The enter manager should treat it as a room exception and drop the hotline, and it has nothing specific to listen for.

I could leave the int-code event in place and have the enter manager filter for 300. But that couples it to a generic type that other codes may share. I prefer a dedicated exception event carrying the code: 100 for network, 200 for operation, 300 for entering failed. The code posted here stays 300. I still need to check which subscribers rely on IntCodeEvent(300), and make sure the enter manager subscribes to the new event. A test should confirm that a failed enter delivers the exception event with code 300 exactly once in each branch.